The stats ranking screen no longer matches the shared fragment base class and the preferences API that the other leaderboard and statistics screens use. It reads the current user id and the API environment through property-style accessors, and it supplies its error stream in a form the base class does not expect. The result is that it is out of step with its sibling screens and probably does not build. Please bring it in line with the current base fragment and preferences interfaces. Current-user highlighting, scrolling to the user's rank, the header colour per environment and error handling must all behave exactly as before.

Today the fragment reads `prefs.userId` in four places. The first is the observer that scrolls to the user's row, using `indexOfFirst` plus half the visible span, guarded by `items.size >= current`. The second is the expand toggle, which checks `items?.any { ... }` before it calls `scrollToCurrentUserRank()` and `viewModel.updateHeader()`. The third is `scrollToCurrentUserRank` itself. The fourth is the adapter's `onBind`, which sets the highlight background on the row container. `updateHeaderBackground` switches on `prefs.apiEnvironment` with a `"MOCK_API"` branch, and any value that matches no named branch gets the gradient. The error stream is supplied by overriding a `resultLiveData` val with a getter that returns `viewModel.errorEvents`.

The sibling fragments are moving to method-style access. They override `getResultLiveData()` as a function, use `isUserVisible()`/`setUserVisible()`, and read `prefs.getUrlType()` and `prefs.getUserId()`. So the base class and the preferences object expose functions, not Kotlin properties, and this fragment has to follow. I could add property aliases on the preferences side to keep the old call sites. The other screens are being converted to call the methods directly, though, and one convention is easier to keep straight than two, so I'm rewriting the call sites here instead.

The swap must not change behaviour. I still need to confirm that `getUrlType()` returns the same strings the old `apiEnvironment` did, such as `"MOCK_API"`; otherwise the header silently falls into the gradient branch. I also need to confirm that `getUserId()` has the same nullability. A null `_id` compared with a null id would still compare equal, just as it did before. The scroll arithmetic, the `items.size >= scrollIndex` guards and the `indexOfFirst` returning -1 when the user is absent all stay untouched. `onResult` stays as it is, fed by the same `errorEvents`.

Tests should check four things. The current user's row gets the highlight colour and other rows do not. Collapsing scrolls to the user's index plus half the visible span only when the user is in the loaded list. Each environment value maps to its header background. Errors emitted on `viewModel.errorEvents` reach `onResult`.